Saving notes offline is confusing and error-prone. The database accessors are named for the wrong tables: `notesDao()` hands back the content DAO and `accessLogDao()` hands back the notes DAO. The module id and module name also appear to go to the mapper in the wrong order. Saved note content should record the right module id and name, and each accessor's name should match what it returns.

Today the save listener's background task writes the content record through `activity.database.notesDao().insert(...)` and the note rows through `accessLogDao().insert(...)`. That only works because in `TEDatabase` the names are crossed: `notesDao()` is declared to return `ContentDao` and `accessLogDao()` to return `NoteDao`. The listener passes `getModuleId()` then `getModuleName()` to `ContentEntityMapper.toEntity`. The mapper probably expects the name first, so the two values would land in each other's fields.

I want each accessor named after the DAO it returns: `contentDao()` gives `ContentDao`, `notesDao()` gives `NoteDao`, `accessLogDao()` gives `AccessLogDao`. That also means updating `TEDatabase_Impl` and every caller. `SaveOfflineTask` moves to `contentDao().insertAll`, `OfflineLogSyncTask` to `accessLogDao().markSynced`, and the library list queries to the content DAO. In this listener the content entity goes through `contentDao().insertAll` with module name before id, and note rows go through `notesDao().insert`. A test should save notes, read the content record back, and check that the module id, name and parent match what was passed. It should also check that the note rows land in the notes table.